The G108R parser instruction reformer still reaches the IPG info through the explicit accessor call PinsBLE.shared.getIpgInfo(). The rest of the BLE layer is moving to Kotlin property access for ipgInfo, isSuccess, extendData and similar members. This file should read the IPG type the same way, so the module stays consistent and keeps compiling as the old getter-style calls go away. Behaviour must not change: the same device types, program names and key paths as today.

In this reformer, PinsBLE.shared.getIpgInfo() appears in three places. The first picks the deviceType, falling back to PinsBLEDeviceType.PINS. The other two look up the program name through ipgType?.dbsPlusName()?.get(params.programId), and an empty string is used when nothing is found. That name then forms part of the key path, "groups.parser.G${groupId+1}.proms.parser.<name>.<processorID>.origin". The sibling communication and factory classes are switching to property syntax, such as ipgInfo.ipgType, result.isSuccess and parsingModel.extendData. So I probably need to switch here too. If the accessor is removed or renamed, calling getIpgInfo() would stop compiling. Even if it stays, mixing the two styles is noise.

I considered keeping the getter and adding a wrapper, but that works against the direction the other files are taking. The simpler fix is to replace each call with PinsBLE.shared.ipgInfo, since the Kotlin property maps to the same backing accessor. I keep the safe calls and the elvis defaults exactly as they are. This way a null ipgInfo still yields PINS for the device type and "" for the program segment, and the G126R/G128R branch logic is untouched. I should also search this file for any other getter-style call on PinsBLE or on result types, such as isSuccess(), that the shared model no longer exposes. That still needs a look.

A test should check that the subPath built for a given groupId, programId and processor is the same as before. It should cover a null ipgInfo, which must fall back to PINS with an empty program segment, and a missing subPath, which must leave the telepro data unchanged.